In the Command Window, tab completion can preselect the wrong entry when a new completion list opens. If I complete a name, narrow the list by typing, press Escape, then edit the line and press Tab again, the new list sometimes skips its first matching entry. This happens when the caret ends up one place past where the previous list last searched. Accepting the suggestion then inserts the wrong name. Each new list should start from its own first fitting entry, however earlier lists were used or dismissed, so that Enter reliably gives the expected completion.

TabCompletionView remembers where its incremental search last left off in two fields: fLastStartIndex, an index into fData, and fLastDot, the caret position of that search. The key-handling code even carries a comment saying fLastStartIndex is carried over from earlier searches and is not reset when fData is replaced. So showPopup installs a new fData but keeps the old search position. When the next keystroke lands one place past the stale fLastDot, the search probably treats it as a continuation and resumes from the old index. In that case it skips entries before that index in the new list. The same stale index is also used directly as fData[fLastStartIndex], which is a hazard if the new list is shorter than the old one.

The cleanest fix is to reset both fields where the data is swapped: fLastStartIndex to 0 and fLastDot to -1 in showPopup. A caret position of -1 can never match, so the first keystroke always starts a fresh search. I could reset them in cleanup instead, but Escape and the other dismissal paths may not all run the same cleanup. Tying the reset to the moment fData or the list model changes keeps the invariant next to the line that would break it. The other TabCompletionView variants set their models the same way, and one of them needs the same reset after setModel. I will also update the comment to say showPopup now guarantees a valid index.

While in showPopup, I also want to deal with the listeners. Every popup adds the focus, list-selection, document, caret, component, mouse and frame listeners again. If a dismissal path leaves any of them attached, a repeated popup stacks duplicates, and those could fire cleanup or selection handling twice. Removing each listener just before adding it makes the setup safe to repeat. Swing ignores the removal of a listener that is not registered, so this costs nothing in the normal case.

The test should reproduce the exact sequence. It defines zzqpick_one and zzqpick_two, types "x = zzqpick_", presses Tab, then types "t" so the list selects zzqpick_two, and presses Escape. It then replaces the line with "xyz = zzqpick_". That text is one character longer than "x = zzqpick_t", which leaves the caret one past the last search position. It presses Tab again and Enter on the new list, and asserts that the text ends with ">> xyz = zzqpick_one".

The test needs octave-cli and a display, so it skips itself otherwise. It hosts CmdWin in a real JFrame, finds the popup list through Window.getWindows, and drives keys through the list's input and action maps. Its finally block sends Escape and disposes the frame, so a leftover popup does not leak into later tests.